Quoting a note does not work end to end today. The post editor can carry a note to quote, but publishing sends only the draft text, plus reply tags when there is a reply target. The resulting note says nothing about the quoted one, so other clients neither render the quote nor link it, and its author is never referenced. A published quote should follow NIP-18: it should name the quoted note in its tags and in its text, so other clients show it. Text that already names the note should not get a second reference.

Right now submit takes the relay pool, an optional replyTo event and the signer. It bails out when there is no pool or signer, or while a publish is running. It builds the tag list from buildReplyTags when replying, adds a "p" tag for each mention that is not already tagged, adds imeta tags for alt texts whose URL appears in the content, and signs a kind 1 event with the content unchanged. Nothing in it knows about a quoted note, so PublishAction has no way to pass the editor's quotedEvent through. That is the gap.

I'll give submit a trailing quoted parameter that defaults to null, and mark it @JvmOverloads so existing three-argument callers keep compiling, including any Java-side ones. When a quote is present I add a "q" tag with the id, an empty relay hint and the quoted author's pubkey. I add it before the mention loop. A "q" tag is not a "p" tag, so it does not stop the loop from tagging a mentioned author. Clients that don't read "q" still need something to render, so the content also gets a nostr:nevent reference at the end, separated by a blank line. I build the nevent through Bech32.encodeEvent from the decoded id with no relays and the author's pubkey. If the user already pasted that nevent, or the note1 form of the same id, I leave the text alone, so the reference never appears twice. This check is plain string containment. An nevent carrying relay hints, which the user may have pasted from elsewhere, won't match, and a duplicate could still be added in that case. I'll accept that.

One thing needs a look: the id is decoded with Base64Util.decode even though event ids are normally hex. I should confirm what that helper actually does before I rely on it. PublishAction then passes quotedEvent, and its doc comment has to mention the quote. Tests should pin down a few cases: the q tag's exact shape, the appended reference when the text has no reference, unchanged text when it already contains the note1 or nevent form, and no q tag or extra text when quoted is null.